The subscriptions test does not reach the list the way a member does. In the app, the Account tab shows its "Subscriptions" button only in the business-267 build. The test runs as the default business, so it skips the button and jumps straight to the subscriptions screen. That means the gate on the button and the navigation behind it are never exercised. I want the test to run the app as business 267, on shop data for 267, and open the list by pressing the Account tab's Subscriptions button. A broken gate or a broken button should then fail the test.

Right now SubscriptionsTest builds the backend from AppHost.shopData() and logs in through Journeys.loggedIn. It then casts the current tab to BaseTabFragment and calls navigateTo(SubscriptionsFragment.class) directly, which the class comment describes as "the same navigation". It isn't really the same, because the button that starts this journey is gated on business 267, and the test app has no way to be 267. AppConfig reads businessId straight from the R.integer.business_id resource, with no override. Compare baseUrl, which can be overridden through the app.server.url system property.

I'll give the business id the same treatment. AppConfig gets a BUSINESS_ID_PROPERTY ("app.business.id") and reads it with Integer.getInteger, falling back to the resource value. The test sets that property to "267" before AppHost.withBackend creates the app, and clears it in tearDown, so later tests in the same JVM don't inherit it. I considered a test-only resource qualifier or a hook on AppConfig. The system property follows the existing pattern and needs no new plumbing.

The app's id alone is not enough. The shop data has to agree with it. The business object's businessId becomes 267, and so does every store profile's business_id, because the app probably filters or validates stores by business. Then the test presses Journeys.accountButton(main, "Subscriptions") in place of calling navigateTo. I still need to check that accountButton exists and fails clearly when the button is missing, since that is the behaviour being pinned. Both test variants must still render: the one with no subscription, and the one whose first member has a weekly subscription line for item 401. With the direct cast gone, the BaseTabFragment import can go too.